When a user selects several files and the first one is a WEBP image, it gets converted to JPEG before upload. The selection map is then reduced to that single JPEG, so the other files the user picked silently disappear. Only the WEBP entry should be replaced.

Right now the WEBP branch checks only `selectList.get(0)`. It compresses that file into a new JPEG under `Constants.URL.CAMERA_SAVE_PATH`, then calls `map.clear()` and puts `newFilePath` with value 0. Whatever else was in `map` before this point, probably the other selected paths, is thrown away. The comment even says the map "holds that single path", which matches the bug rather than the intent. The fix is to remove only the original WEBP path, using `map.remove(selectList.get(0).getPath())`, and then insert the JPEG path. I also need to update the comment.

This assumes `map` is keyed by the original file path. I should check where it is filled. If the key differs, the remove does nothing and both the WEBP and the JPEG end up in the map. The new entry's value of 0 may also no longer match the WEBP's old value. It is worth confirming whether those values are indices or types before relying on them. WEBP files later in the list are still not converted. A test should select a WEBP first plus other files and check that all of them remain, with only the WEBP swapped for the JPEG.